The parameter names around the real-name authentication view are confusing. The step callback is called `go` in both `showRealNameAuthView` overloads and in the `RealNameAuthView` constructors. The second overload names its string `realName`, yet the value is the server's explanation of why auth is needed, not a person's name. In the back-navigation path, the view taken from the top of the stack is held in a variable called `temp`. Readers misread these names easily. I want clearer names with no change in behavior.

Right now `showRealNameAuthView(boolean, NextStep go)` hides the publication info and dismisses the age tip dialog. It then builds a `RealNameAuthView` and pushes it onto the stack. The three-argument overload forwards `go` and a string called `realName` to the four-argument constructor. That constructor documents the same string as `message`: the server's words on why auth is needed, with the default tip kept when it is empty. So `realName` is simply wrong, because a caller could reasonably pass the user's name there. The fix is to call it `message` so the name matches the constructor's doc. `go` is vague as well. The field it fills is already `mNextStep`, so `nextStep` is the obvious name in both `ViewManager` and `RealNameAuthView`.

In the back-navigation code, `temp` holds the view peeked from `mHasBeenShownViews`. It may first be replaced by a fresh `MainView`, and is then either handled as an `AccountRegisterView` (popped and re-shown) or otherwise added to `mBaseView`. Renaming it `previousView` says what it is. I leave the existing logic alone, including the class-name string comparison for `MainView`. This is a naming pass, not a refactor.

These are all parameter and local renames. Java callers bind by position, so no call site needs to change, and the compiled behavior should be identical. The two classes are renamed together so the vocabulary stays consistent. No new test is really needed. At most, an existing check that the message overload still shows the server text, and that back navigation still rebuilds `MainView` and `AccountRegisterView`, confirms nothing moved.